The Dagger interactor factories, among them GetEKeyMasterkeyInteractorFactory, declare their executor dependency as dk.nodes.arch.domain.executor.a_2. That name is unclear and does not match the executor type the interactor implementations and the rest of the app use. The factories should reference the real Executor type, so that dependency wiring compiles and stays consistent and readable across all interactors.

Right now GetEKeyMasterkeyInteractorFactory holds a Provider of dk.nodes.arch.domain.executor.a_2 and takes that same type in its constructor, in the static create method, and as the first argument of newInstance. newInstance passes it straight to the GetEKeyMasterkeyInteractorImpl constructor. If the impl and the executor bindings are declared in terms of Executor, this a_2 reference is the odd one out. The name is unclear, and it probably breaks type agreement between the factory and what the graph supplies. The fix is to use dk.nodes.arch.domain.executor.Executor in all four places. I keep the fully qualified form and add no import, which matches how the file already spells the type. Parameter order and the ApiService repository provider stay as they are.

The same a_2 reference shows up in the sibling factories: SaveReceipt, LinkStorebox, GetEKeyVault, SetEKeyVault and NgdpInteractorFactory. So I rename consistently across all of them rather than adding an alias or adapter type. An alias would keep the confusing name alive. I still need to check the impl constructors and the module that binds Executor, to confirm they already expect Executor. Compiling the dependency graph is the main test. A small unit test calling newInstance with a mock Executor and ApiService should produce a non-null impl.